The penalty list fragment does not compile. It imports an annotation, androidx.annotation.P_2, that does not exist, and a RefreshLayout from a package called refresh that the build cannot resolve. It should build against the real AndroidX nullability annotation and the SmartRefreshLayout API, as the sibling fragments should too.

Today PunishListFragment marks the dataBean parameter of newInstance with @P_2, imported from androidx.annotation, and imports RefreshLayout from a package named refresh. Neither resolves. The intent is clear, though. A null dataBean is passed straight into bundle.putParcelable under "result", so the parameter is nullable. The refresh type is the SmartRefreshLayout interface that the other fragments bind to R.id.smart_refresh_layout. So I map @P_2 to @Nullable and point the import at com.scwang.smartrefresh.layout.api.RefreshLayout. I am not inventing a local annotation or a wrapper type, because that would only keep the unclear names alive.

The same fix applies across the other fragments. LegalProceedingFragment, HistoricalriskFragment, OwnriskFragment and GroupMemberFragment all need it, and OwnriskFragment also needs @N_2 mapped to @NonNull. GroupMemberFragment's short method calls also become finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setOnLoadMoreListener. In this file only imports and an annotation change, so behavior stays the same. Any method calls on RefreshLayout elsewhere in it still need a look to confirm they match the SmartRefresh API. A compile of the module is the main check. A small test could also confirm that newInstance with a null bean still builds the bundle.